In UploadManager.uploadIfWifi, the local flag that holds the user's "upload only over Wi-Fi" preference is named isWifi2. That stray suffix suggests a second or leftover variable and makes the check harder to read. It should carry a plain name that says what it holds, with the Wi-Fi gating unchanged.

Right now uploadIfWifi reads the "IsWifi" value from the "IP360_user_key" preferences through SpUtils.getParam and casts it to boolean. It stores the result in isWifi2. If that flag is set and NetworkUtils reports no Wi-Fi connection, the method saves the upload info through DeleteManager with status 1 and the current retry count, then returns false. The "2" suffix has no meaning inside this method, since no other isWifi variable appears near it, and the name is unclear. It reads as if there were a first flag somewhere.

I'm renaming the local to isWifi and updating its single use in the condition. The preference key and the logic stay exactly as they are. It is a purely local rename, so callers are unaffected, and behaviour should be identical. Whatever tests cover this path should still pass as they are.